The JSON object type from io.evdezo.ast.json that the view inspectors use for captured, applied and reset state is called JsonObject2. The name says nothing about what the type is, and it reads like a leftover duplicate. The type is being given a clear, project-specific name, and every inspector (EditText, ImageButton, CompoundButton, ImageView and the rest) needs to refer to it by that name in imports, method signatures, casts and comments. Inspector behaviour must stay exactly as it is. The only purpose is a codebase that is easier to read and navigate.

Each inspector in this package has paired typed and Object overloads of applyState, resetState and captureState. Every one of them takes the JSON object type from io.evdezo.ast.json. In EditTextInspector, applyState saves the current hint into oldState through ViewUtils.putValue before changing it. resetState reads the "reset" object, casts the view tag at key 1073741864 to that type, and restores a key only when the key is present both in "reset" and in the tag. captureState writes the hint only when it is non-null and non-empty. None of that logic needs to change. Only the type name, JsonObject2, is unclear.

I am renaming the type to EvdezoJsonObject instead of adding an alias or a subclass. An alias or wrapper would keep two names alive, and the cast of the view tag would break if the code that stores the tag used one type while the inspectors cast to the other. With a plain rename, what is stored and what is cast stay the same class. The Object overloads carry @Override, so their parameter types must match whatever ViewInspector declares. The base class therefore has to be renamed in the same step, or compilation fails.

Besides EditTextInspector, the same edit goes into ImageButtonInspector, CompoundButtonInspector and ImageViewInspector, and into the other inspectors that use the type. I will also update the comments that name it, such as "Restores only from the JsonObject2 in the view tag", so they don't point at a type that no longer exists. The places that set tag 1073741864 and ViewUtils.putValue probably reference the type as well and still need a look. Once it compiles, a project-wide search for JsonObject2 should return nothing.

Because this is a pure rename, the compiler does most of the checking. Existing inspector tests should pass with only their type references updated. A useful test checks that an EditText round-trip still behaves as before. Capturing with an empty hint must leave no "hint" key. Applying a hint must record the previous one in oldState. Reset must restore only the keys present in both "reset" and the tag object.